The shared list adapter base class has renamed its subclass hooks: the view-holder creation hook, the item binding hook and the layout inflation helper. The calendar activity adapter still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the new API so that it builds and its rows are still created and bound.

Today CalendarActivityAdapter overrides onCreateViewHolder(parent) to build an ActivityViewHolder from Layouts.activityListItem through inflateView. It overrides bindItem(item, viewHolder) to fill titleView and subtitleView from the item's title and secondaryText. The base class now expects createViewHolder and bindViewHolder and offers inflate, so these overrides no longer match anything and the helper call does not resolve. The fix is a pure rename with the same signatures and bodies. I won't add shims that forward the old names, because that would keep two parallel APIs alive.

CalendarAdapter has the same migration: bindItem becomes bindViewHolder and inflateView becomes inflate. It still overrides onCreateViewHolder, though, so I need to check which creation hook the base actually declares and whether that override still applies. Any other subclasses of the base adapter probably need the same treatment. A test should pin down that a row is inflated from the activity list layout and that its title and subtitle come from the bound item.